ChatDetailActivity's getIntentWithMessages writes java.util.List, java.util.ArrayList and the ChatPostMessage class with their full package names inline. That makes the signature hard to read and out of step with the file's other imports. It should use normal imports, with no change in behaviour.

Right now getIntentWithMessages in ChatDetailActivity spells out java.util.List, java.util.ArrayList and com.selnotro.atwork.infrastructure.newmessage.post.ChatPostMessage in full. It takes the session identifier and a list of messages, builds the intent through getIntent, and puts a copy of the list as an ArrayList under ChatDetailFragment.KEY_SEND_MESSAGES. The code is correct, but the fully qualified names make the signature long and noisy. They also stand out against the imports the file already has. Other classes in this cleanup, such as MessageApi and FileOpenUtils, have the same inline style.

The fix is to add imports for ChatPostMessage, List and ArrayList and use the short names. I keep copying into a new ArrayList, because putExtra needs a concrete serializable list, and a caller's List may not be one. There is no naming clash to worry about: the file only imports Android classes plus ChatDetailFragment and SingleFragmentActivity. Since behaviour stays the same, no new test is needed. A compile check, and ideally an existing test that the extra still holds the passed messages, would confirm nothing moved.